Changing the unmanned waiting time on the Rd-03E ranging settings screen sends the wrong moving range. The module takes both ranges and the waiting time in one command, and the moving-range pair goes out as the distance values instead of the current moving range. Saving the waiting time should leave the moving range unchanged. Also, confirming the other numeric dialog with just "-" or "+" typed should do nothing, not fail.

In the waiting-time branch of RangingInputClickListener, I parse the input into i2, then call commandSender.sendWithParams with params.minDistance and params.maxDistance as the first two arguments. The module command carries the moving range, the inching pair and the waiting time together, so this rewrites the moving range with unrelated fields. When setting the inching range, GateRefreshTask fills those slots with params.movingRangeMin and params.movingRangeMax, and ParamResultCallback now stores into those fields, so I should use the same pair here. I will also switch the reply handler from WaitTimeSetCallback to RangeSetCallback, still passing i2. I need to check that RangeSetCallback stores the new waiting time into params and refreshes that row, or saving will look like it did nothing.

In the second branch I only return early when the text is empty. A lone sign passes that check, and the value is probably parsed as an integer later, which would throw. I will treat "-" and "+" like empty input. A test should check that sendWithParams gets movingRangeMin/movingRangeMax and the typed time, and that a lone sign keeps the dialog open and sends nothing.